The UI composables that emit layout nodes (tab content, stat and score cards, footer and home sections, and others) describe the composition-local map and the applier check through unclear helper types, `F.o0_2` and `F.d_2`, instead of the Compose runtime's own types. That makes the node-emission code hard to read and ties it to wrappers whose purpose isn't obvious. The wanted outcome is that every such site works directly with the runtime's composition-local map and applier types, with rendering behaviour left unchanged.

Today each layout-emitting block starts a replaceable group and reads the compound key hash. It then wraps `composer.getCurrentCompositionLocalMap()` in `o0_2.of(...)` and refuses to continue unless `composer.getApplier()` is an instance of `F.d_2`. If that check fails, it calls `F.r_2.F()` and throws. The wrapper adds nothing that the surrounding code visibly needs, and the applier test names a type whose relationship to the Compose applier is unclear.

I'll hold the map as a plain `CompositionLocalMap` taken straight from the composer, and test the applier against `androidx.compose.runtime.Applier`. I prefer this to keeping the wrapper and only renaming it, because the runtime types are what the composer already hands back, so nothing needs converting. The check becomes broader. If `getApplier` is already typed as `Applier`, which is probably the case, the test passes for any non-null applier. The error path through `r_2.F()` stays as it is, so the failure behaviour for an unexpected applier is unchanged in form.

The same pattern repeats in many composables across packages, including `StatCard`, `FooterItem`, `ScoreCardContent`, `HomeContent`, `QuickLinksSection` and `ComposeLambda`. Every occurrence needs the same edit, the `F.o0_2` import dropped, and `Applier` and `CompositionLocalMap` imported. Comments that name `F.d_2` should say `Applier` instead. A test should compose these screens under the normal UI applier and confirm that nodes are emitted without reaching the `r_2.F()` path, and that the locals passed on match what the composer provides.